The settings screen accepts any run of digits for number of molds and speed, even values far too large for an int such as 99999999999. The wallpaper engine then fails to read them. Such input should be refused with the usual "Invalid Input" toast, and the stored value kept.

Today the numberCheckListener in MoldPreferencesActivity accepts newValue if it is non-null, non-empty and matches "\d*". A long digit string passes that check and gets stored. The engine parses the value with Integer.valueOf, so an overflowing value probably throws there instead of being caught in the settings screen. I'll keep the existing checks and add one more: the number must fit in an int, which I test through BigInteger bitLength being under 32. Catching a NumberFormatException from Integer.parseInt would also work. BigInteger states the limit directly and does not rely on exceptions for control flow. Because the regex has already run, BigInteger only ever sees digits.

On the test side, the loop over refused inputs gains "99999999999" next to "abc" and "". Each one must raise the "Invalid Input" toast and leave prefs unchanged, and the test name changes to match.